The preference callback still refers to the session-state enum by its old name, SyncState, under app.sync2. That type has been renamed across the project, so this file no longer matches and will not build. Update the callback to use the renamed state type, with the repair trigger and the session-status update behaving exactly as before.

This callback has two places that compare against or build the repair state. In the first, it reads walletSession.syncController's stateFlow and launches an AfterRepairTask only when the value equals PreferenceRepairRequired and there is no active pending job. In the second, a compare-and-set loop on userSession.stateHolder writes a new SessionStatus that carries PreferenceRepairRequired, the version plus one, and set2. Both use the enum through the import of app.sync2.SyncState. The enum is now called SessionState in the same package, which probably fits better next to SessionStatus. So the import and both constant references have to change.

The member name PreferenceRepairRequired is unchanged, so this is a pure rename. I won't add an alias or a compatibility shim; pointing straight at the new type keeps the rename clean. The equality check, the job.isActive guard, and the retry loop stay as they are. Other users of the old name elsewhere still need a check. A test should confirm that a repair task is still scheduled only in PreferenceRepairRequired, and that the status version still goes up by one.